Downloads and deletes sometimes stall or crash under concurrent use. A job enqueued just as the background downloader finishes its queue can be silently lost: nothing downloads it until something else starts the queue again. The same can happen to a delete. Cancelling a download while the UI checks whether a job is running can occasionally throw a NullPointerException. Rarely, a downloader or eraser thread parks and never wakes. Every enqueued download and delete should reliably be processed, and status checks and cancellation should never crash when they race with each other.

Right now `startDownloader` decides between reusing and replacing the thread with `downloader.isAlive()`, and `Downloader.run` loops while `!downloadQueue.isEmpty() && !stopped`. There is a window where the thread has already evaluated that condition as false and is about to return, but `isAlive()` still reports true. If a caller enqueues a job in that window, `startDownloader` calls `resumeQueue()` on a thread that is on its way out, and the job sits in `downloadQueue` with no thread to run it. `startEraser` has the same gap: the eraser exits when `eraseQueue` is empty, and a delete that arrives just after that check sees a live thread and starts nothing.

My fix is to make the loop's exit decision and the start decision mutually exclusive. Each thread gets a volatile `exiting` flag, set inside a small `hasWork()` that reads the queue (and `stopped` for the downloader) while synchronized on `DownloadManager.this`. `startDownloader` and `startEraser` take the same monitor and treat a thread with `exiting` set as dead. So either the start runs first, and the thread's next `hasWork()` sees the new item and carries on, or `hasWork()` runs first and marks the thread as exiting, and the start creates a fresh thread. That only holds if callers add to the queue before calling the start method. I believe they do, but I still need to check every enqueue path. I looked at replacing the hand-rolled threads with an executor or a blocking queue. That would change the park/handoff protocol around `lock` and `queueState`, which is much more than this fix needs, so I'm keeping the current thread model.

The wait on `lock` has a separate check-then-act bug. Both threads test `queueState` outside `synchronized (lock)` and only then enter the block and `wait()`. If the state changes and `notifyAll()` fires between the test and the wait, the notification is lost and the thread parks indefinitely. Moving the `queueState` test inside the synchronized block closes this on the waiting side. Whoever writes `queueState` and notifies probably does so under `lock` as well; I need to confirm that, or the window stays open from the other direction.

The crashes come from reading the volatile `currentJob` more than once. `isCurrentJobRunning` and `isActiveJob` call `getCurrentJob()` twice. `cancelIfIn` and `cancelCurrent` dereference `currentJob` several times, while another thread may set it to null in between. I'll read it once into a local and work only with that. In `isActiveJob`, a null current job makes `job.equals(current)` false, so the `isCancelled()` call is short-circuited. That method still assumes its argument is non-null, as it does today.

Some edge cases to keep. A downloader that was stopped, with a non-empty queue, must still leave its loop, so `hasWork()` folds `stopped` into `exiting`. `resumeQueue()` is called under the manager's monitor, which means clearing `stopped` and the thread's check cannot interleave badly. Once set, `exiting` stays true, because the thread returns right after. Wrapping the start methods in `synchronized (this)` is cheap, since they only do bookkeeping, and none of the code run inside `hasWork()` takes `lock`, so the two monitors are never held together in that path.

Tests should pin down that a job enqueued at the moment the downloader drains its queue always gets downloaded, and that a delete enqueued as the eraser drains `eraseQueue` always gets processed. Running this in a tight loop, or with a hook that pauses the thread right after `hasWork()` returns false, makes it reproducible. A further test should cancel repeatedly while another thread polls `isCurrentJobRunning` and confirm no exception. A last one should flip `queueState` around a parked downloader and eraser and check that neither stays blocked.